When creating an OMRPerson against a repository fails, for any reason including a wrong repository type, the failure is only logged and the constructor returns normally. The caller gets a half-built person with no repository object behind it. Creation failures should be reported to the caller as a RemoteException so they cannot go unnoticed.

Right now the constructor casts repos to OMIRepositoryInterface, calls createMetadata(name,"Person") and stores the result in _repositoryObject. All of that sits in a try that catches Throwable. The handler logs a warning through the user context's logger when one is available, and then it does nothing more. A ClassCastException, a remote failure or even an Error is swallowed, and the caller holds an object whose _repositoryObject was never set. The comments describe this swallowing as the intended behaviour.

I will keep the logging exactly as it is and add a rethrow after it. If t is already a RemoteException, I rethrow it unchanged so the caller sees the original cause and message. Anything else gets wrapped in a new RemoteException that carries the same resource message, Metadata.accessexcept.msg.txt, with t as its cause. The constructor probably already declares RemoteException, since it works with remote repository calls, but I still need to check that. I will also update both comments. A test should check three things: a non-OMI repository makes the constructor throw RemoteException with a ClassCastException as its cause; a RemoteException from createMetadata reaches the caller as the same instance; and the warning is still logged in both cases.